The home-screen tabs test still carries old job numbers from a work plan that no one else knows about. Its class comment says "Jobs B1-B7", and the notices it seeds have titles such as "B2 停电通知" and "B3 台风撤离通知". Other test classes have the same labels. A reader who does not know the plan learns nothing from these tags. The tests should describe what they check in plain terms: real-looking notice titles and a comment that names the behaviour. What each test asserts must stay the same.

HomeTabsTest opens with a comment that lists "Jobs B1-B7" before it names what the class covers. The notice test seeds the backend with titles that carry a job prefix: "B2 停电通知", "B2 停水通知" and "B2 演练通知". The urgent-notice test does the same with "B3 台风撤离通知" and "B3 封路通知". The tests then look for those exact strings. They wait until the home tab's texts contain them, compare the first eight texts of the tab against a fixed list ending in the notice title, and tap the row in the second NotHintedNoticeDialog whose text is the title. The prefix refers to a plan outside the code. It means nothing to a maintainer, and it makes the seeded data look unlike what a user would see.

The fix is to drop the job tags everywhere they appear. The class comment becomes a plain description of the home screen's tabs. Each notice title loses its "B2 " or "B3 " prefix, so it reads as a real notice. I considered keeping some unique marker in the titles. That would be a disguised version of the same tag. I would rather let the titles be ordinary and rely on each test controlling its own data.

The title appears in several places per test, so I have to change every one together: the addNotice call, each waitFor predicate, the expected list passed to assertEquals over texts.subList(0, 8), the assertTrue on the first dialog's recycler view, and the row lookup before tapping. If I miss the addNotice call or a waitFor predicate, a predicate never becomes true and the test times out instead of failing clearly. The lookups that use contains compare whole strings in a list, not substrings. So "停电通知", "停水通知" and "演练通知" stay distinct from each other, and the dialog row for "封路通知" is not confused with "台风撤离通知".

The edge case I want to check is uniqueness across tests. The backend is shared, reached through Backend.shared() in AppTestCase. The prefix may have kept these titles apart from notices seeded by other tests. I still need to check whether another test adds a notice with the same plain title and whether notices persist between tests. If they do, the exact-list assertion on the first eight texts could pick up the wrong notice. The expected list also includes the fixed app names and "公告", so the order the home tab shows must not change. Only the title string changes.

The same cleanup belongs in the sibling test classes, so the suite reads consistently. HomeMoreTest, BackgroundTest, WebBridgeTest and PhotoAndFileTest lose their job ranges in class comments. In BackgroundTest, the per-test "D1"-style comments go, and the badge tests' instrumentedPackages names move from "d6.*" to "badge.*", since those strings only need to differ per test. While there, I tidy small things: a clearer locationManager name in the QR test, and the "helpers" marker moved below the last test. AppTestCase's startBackend also stops calling Backend.startShared() before Backend.shared(). That should still be checked.

No new test is needed. The existing assertions are the check. The notice test should still see the first title, the refreshed one and the event-driven one, with the flipper running. The urgent test should still open the dialog, sign the notice, and vibrate and play sound. It should still replace the dialog with the next notice and open the notice/detail page for the tapped id.